The live-location row binding looks up its pin icon and its bottom-border width by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are regenerated. The row should refer to its live and static pin drawables and its border dimension by name, so it stays correct across builds and other binding classes can follow the same approach.

Today `LiveLocationRequestBinding` picks the message pin drawable with a ternary over two bare integers, 2131231294 when the customer's live-location flag is set and 2131231164 otherwise. It passes 2131166849 to `getDimension` for the `bottomLine` call on `mboundView0`. The heading text already follows the same flag with readable strings, but the resources do not. Those IDs are only stable until the resource table is regenerated. After that the row could show the wrong pin or border, or throw `Resources.NotFoundException`.

I'll import `com.car.zofeur.R` and use `R.drawable.ic_pin_live` / `R.drawable.ic_pin_static` and `R.dimen.border_width`. I'm keeping the resolved meaning exactly the same. The same numbers recur in the share-location, note and pd-info bindings, so I'm applying the same names there and keeping the mapping consistent. I'll also convert the placeholder and view-id literals in those files, and the string literals in the task customer and task chat item bindings.

I considered looking resources up by name at runtime, but that is slower and loses compile-time checking. The flag-to-drawable pairing and the 0x40 dirty-flag gating stay as they are. A test should bind a customer with live location on, then off, and assert that the pin drawable and the heading text change. It should also check that the border is applied only on the initial bind.